The generated parcel creators, starting with DlTdoaMeasurementParamsCreator, name their local variables after the helper that produced them. Names like beginObjectHeader, validateObjectHeader and readHeader read like method calls, so a line such as "while (parcel.dataPosition() < validateObjectHeader)" hides that the value is the object's end offset. Please rename these locals, in this creator and the sibling creators, to say what they hold: where the header starts, where the object ends, and the current field header. Parcel layout and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader and later passes it to finishObjectHeader. createFromParcel stores the result of SafeParcelReader.validateObjectHeader in validateObjectHeader, loops while parcel.dataPosition() is below it, and then passes it to ensureAtEnd. Inside the loop, each value from SafeParcelReader.readHeader goes into readHeader, which is then handed to getFieldId, to the typed read calls (readInt, readLong, readFloat, createByteArray) and to skipUnknownField. The logic is fine. The problem is that every local shares its name with the call that fills it, so the code says nothing about what the value means.

The fix is to rename to the value's role. In the writer, beginObjectHeader becomes headerStart, the position finishObjectHeader needs to patch in the size. In the reader, validateObjectHeader becomes end, since it is the bound for the loop and the offset ensureAtEnd checks against. readHeader becomes header, the packed field header that getFieldId splits up and the read calls consume. I want these names short because they appear on nearly every line of the switch. I also want them identical in every creator, so the sibling creators (DtdiAttributionCreator, OnConnectionResponseParamsCreator, SetDeviceVisibilityParamsCreator, and probably others) get the same three renames. In some of those the reader declares its end offset after the default locals rather than first. I keep each file's order as it is and change only the names.

I considered a helper that wraps the header and loop pattern, since every creator repeats it. That would change the structure of generated-style code across many files and make each one harder to compare with its writer. A straight rename keeps every call, argument position and control-flow shape the same, so each file stays easy to check line by line.

The edge cases are about what must not move. The field ids in each case label, the typed read chosen for each id, the default of 0 or null for fields missing from the parcel, the default branch that skips unknown ids, and the final constructor call with its argument order all stay as they are. Some local names in this creator do not match the getters the writer uses for the same id. For example, id 1 is written from getRangingRound and read into messageType. The comments there already warn about argument order. Whether those field names are right is unclear to me. That question needs its own look and is out of scope for a rename, so I leave those locals and the constructor call alone. I also have to make sure no new name clashes with an existing local. A local called end or header would shadow or collide, so I check each creator before renaming. Java would reject a duplicate in the same scope anyway.

Beyond the creators, I need to check whether any tooling or template that regenerates these files still emits the old names. If it does, the next regeneration will undo the cleanup.

For tests, a round trip per creator is the right pin. Write a populated object with writeToParcel, reset the data position, read it back with createFromParcel, and compare field by field, including a case with null byte arrays to confirm they come back null. A parcel carrying an extra unknown field id should still read, which exercises skipUnknownField with the renamed header. Since behaviour should not change, any existing parcel tests should pass unmodified.